Several things go wrong for drivers around the delivery list and the offload sheet. A recycled list row can keep the "offloaded" tick of an earlier delivery. Closing the list before an expired-session reply arrives means the login screen never opens. Taking a proof photo before a location fix, or on a phone with a comma-decimal locale such as German, misbehaves. When the server refuses an offload, the confirm button stays disabled. After the screen is recreated, for example on rotation, the open sheets lose their data and wrongly claim the driver has not clocked in. All of these should behave correctly and be covered by tests.

The delivery list's adapter probably shows `confirm_offload_check` and `confirm_offload_text` only when a delivery is confirmed, and never hides them again. A RecyclerView reuses holders, so a row that showed delivery 100 with its tick can later be bound to position 1 and keep the tick. The bind has to set both views to GONE in the other case too. To test it without relying on scrolling, I confirm the offload of "100" on the server, open the list, and check that the first row's tick is VISIBLE. Then I call `bindViewHolder` on that same holder for position 1 and expect both views to be GONE.

The expired-session path is a timing problem. If the list is dismissed before `retrieve_data.php` answers, the failure callback probably reaches for the fragment's context or activity, which is gone by then, so login never starts. The fix should use a reference that outlives the sheet. The test clears `BackendServer.sessions` and does the click and the dismiss while holding the stub server's lock, so the reply can only come after the sheet is closed. It then waits for `peekNextStartedActivity` and checks that the activity started is `ActivityLogin`.

On the offload sheet, tapping take-photo while `currentLatLng` is still unset should show "Your location is not known yet. Please try again." and start no camera. With a position set and the default locale switched to `Locale.GERMANY`, the same tap must still launch `MediaStore.ACTION_IMAGE_CAPTURE`. My guess is that the distance is formatted with the default locale and then parsed back, which fails when the decimal separator is a comma. Formatting it locale-independently, or not round-tripping it through a string, avoids that. I restore the locale in a `finally` block so other tests are unaffected. A small `takeProofPhoto` helper stands the sheet at a fixed coordinate, taps `take_photo_btn_2` and answers the camera. I reuse it to add three photos to `recycler_view_tanker_2` and delete them one after another, checking the counts of 3 and then 0.

For a refused offload, I confirm delivery "100" directly on the server first, through a `confirmOffloadOf` helper that posts to `confirm_offload.php` with the session token. The sheet's own submit should then surface the server's "This offload is already confirmed." and re-enable `submit_clock_in`. At the moment the button probably stays disabled on the error path.

Recreation needs the most care. The sheets probably keep their inputs, such as the delivery id and the clocked-in state, in constructor fields that the fragment manager cannot restore. Moving that state into fragment arguments or saved state lets the framework rebuild them. To call `recreate()` the tests need the activity controller, so `openList` now keeps `mainController` alongside `main`. The sheets test's `show` does the same, which suggests the field lives in the shared base class. After recreation, the "View Delivery" sheet should reload `doc_no` as "DO1001", and the "Delivery List" sheet should reload its two rows. Tapping a row should reopen the offload sheet without the "You have not clocked in." toast.

The same recreation concern applies to the web checklist sheet: after recreation it must load the URL for the same vehicle, delivery and location. Elsewhere, permission handling is getting coverage too, including the settings redirect on denial and the map's my-location once fine location is granted. The expired-session test keeps its own activity rather than using `openList`, because it needs to control when the list opens relative to the server lock.